Across the codebase, many parameter and local names say nothing about what they hold. Examples are `i`, `string`, `parseInt`, `nullableInt`, `error` for a log priority, and a `NetworkInfo.State` argument called `networkInfo`. This makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In Util, the helper that describes a detailed network state stores `info.getDetailedState()` in a local called `oldDetailedState`. Nothing about it is "old", because it is simply the current detailed state. `getNetworkInfoStateDescription` takes a `NetworkInfo.State` but calls it `networkInfo`. Earlier in Util is a local that really is a `NetworkInfo`, so the name misleads the reader. I'll rename them to `detailedState` and `state`. The switch and its missing default branch stay exactly as they are: an unlisted state still yields null, and a null argument still throws.

The same pass covers the logger's `int i` and the `error` priority in ConnectivityResource, both of which become `displayPriority`. It also covers the scan and connection setters, the adapter's `getView` index, and Connect's `isNetworkAvailable`, which becomes `isConnectedOrConnecting`. Callers should not need to change, because Java parameter names are not part of a method's signature. Every change here is a rename, so the existing behaviour tests should keep passing. No new test should be needed beyond the project still compiling.